StateActionLambda in ui.aircraft.detail still refers to types by opaque names such as l1.w1_2 and androidx.navigation.d_2, and calls e(). It also uses the old SearchType and ActiveField names from app.myflights. This is inconsistent with the neighbouring lambdas, which are moving to the real Compose and navigation types. The class should use the readable Compose, navigation and search types so it compiles with them and stays understandable.

StateActionLambda.invoke switches on kind. Kind 0 casts target to l1.w1_2 and sets it to Boolean.FALSE. Kind 1 casts target to androidx.navigation.d_2 and calls e(). Every other kind resets a MyFlightsSearchViewModel: both queries become empty, the search type becomes SearchType.Unknown and the active field becomes ActiveField.Primary. The cryptic names are unclear, and sibling classes such as StateSetterLambda, StateIntUpdater and DismissCallback are switching to androidx.compose.runtime.MutableState and Compose geometry types. This one should match them. So kind 0 becomes a MutableState cast. Kind 1 becomes a NavController cast with navigateUp(), which is probably what e() meant. The app.myflights enums are now named MyFlightsSearchKind and FocusedQuery, so the imports and the Unknown and Primary constants move with them.

I'm only renaming types and the e() call. The dispatch and return values stay as they are, and Unit.INSTANCE is already used throughout. Other callers of the old SearchType and ActiveField names probably need the same update; I still need to check that. A test should check three things. Kind 0 writes false to a MutableState. Kind 1 calls navigateUp exactly once. Any other kind leaves the view model with empty queries, MyFlightsSearchKind.Unknown and FocusedQuery.Primary.